The analytics message class for manifest updates does not build against the standard protobuf lite runtime. It imports message, parser and list types from a package called `unnamed` that the library does not provide, and it extends `GeneratedMessageLite` without type arguments. The same problem affects its sibling message classes. I want this class to compile and run against the real `com.google.protobuf` lite library, so the generated-style code can be built and serialized with the official runtime. Its fields, parsing and default-instance behaviour should stay as they are.

Right now `SpicerackAnalytics$ManifestUpdateInfo` imports `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `DefaultInstanceBasedParser`, `MethodToInvoke`, `ProtobufList` and others from a package named `unnamed`. It also extends a raw `GeneratedMessageLite`. The class logic itself is ordinary lite-message code. There are int fields for the first and last segment numbers and the period count. A repeated `periodInfo_` list starts as `emptyProtobufList()` and is copied through `mutableCopy` when it is not modifiable. `dynamicMethod` switches on the method ordinal and lazily creates a parser under a class-level lock. The problem is only about where the types resolve. In the official runtime, several of these are not top-level classes.

`MethodToInvoke` and `DefaultInstanceBasedParser` are nested inside `GeneratedMessageLite`. `ProtobufList` is nested inside `Internal`. So rewriting the package prefix alone will not compile. I import `GeneratedMessageLite` and `Internal` from `com.google.protobuf` and qualify the nested types where they are used: the `dynamicMethod` signature and local, the parser construction, the field, and the local in `ensurePeriodInfoIsMutable`. I could import the nested types directly. But qualifying them matches the sibling classes I am fixing at the same time, such as `LogEventRequest` and `FetchScheduleRequest`, and it keeps the origin of each type clear. The import block ends up listing `GeneratedMessageLite` more than once. Java accepts repeated single-type imports of the same type, so that is harmless, though it could be tidied later.

The superclass needs its type arguments: the message type and `SpicerackAnalytics$ManifestUpdateInfo$Builder`. This assumes that builder class exists and extends the matching `GeneratedMessageLite.Builder`. That still needs a look, because a mismatch there will only show up when compiling. I am leaving the list field as a raw `Internal.ProtobufList`, as the other classes do. This keeps the change narrow, at the cost of unchecked warnings around `emptyProtobufList()` and `mutableCopy`.

Other message classes in the package carry the same `unnamed` imports, so they need the same treatment. Some also call oddly named list and string methods, such as `c()` and `r()`, whose meaning is unclear; those should become `isModifiable()` and `toStringUtf8()`. One, `InviteUserRequest`, extends a `TraceEvent` type, which should become `GeneratedMessageLite`. All of them should be switched together so the package compiles as a whole.

For tests, I want to fix the behaviour that depends on the real runtime. A default instance should report itself initialized through the case-0 path. The `dynamicMethod` switch keys off `ordinal()`, so a test should confirm that the enum order in the runtime matches the cases the code expects; otherwise requests get routed to the wrong branch. The parser path should return a single shared `PARSER` across calls. Adding period info to the immutable default list should trigger a mutable copy rather than throw. A round trip of all three int fields plus several period entries, serialized and then parsed back, should yield an equal message.